The maps and jobs tests never press the satellite and street map-type buttons. They also never check the destination list when a customer has no stored longitude. Bad or missing customer coordinates are common in field data. I want both paths covered so that a crash or a wrong row count there is caught before release.

The existing maps test logs in against the stub server, opens the map and checks the five marker titles. It then records a TimeVisit start and opens the destination list from row 2 of the Transaksi tab. It never touches BtnSatelit_Click or BtnStreet_Click. I can call both with a null view right after the marker assertions, while the map is live. That exercises the map-type switch and costs almost nothing. A separate test for the buttons would only repeat the whole login and map setup.

For missing coordinates I want a focused test of its own, so I don't disturb the seeded data the bigger test depends on. It logs in, blanks LG for customer C0002 with Obj_EPARAM.runSQL, and creates the TimeVisit start exactly as the main flow does. Then it opens ListDestination through openRow on the Transaksi tab. The empty string, rather than NULL, is the case most likely to trip coordinate parsing, so that is the value to use. The assertion pins the listView1 adapter count at 4. That proves the screen builds its list without throwing and keeps the expected rows with one customer's longitude missing.